Emptying a directory with delAllFile is unreliable. The loop asks the file system for the directory's listing again on every step, and that listing shrinks as entries are deleted. Entries get skipped or the index goes out of range, so folders are left partly full. Every entry present when the call starts should be removed.

Right now delAllFile works out the loop bound from file.list().length once. Inside the body it then calls file.list()[i] up to three times: once to build fi, and again for the recursive delAllFile and delFolder calls. Each of those calls lists the directory fresh. After the first entry is deleted, the same index points at a different name, or past the end of a shorter array. The order of list() isn't guaranteed between calls either, so the recursive calls may not even get the name that fi was built from. My fix is to read the listing once into a names array before the loop and index only that array. For a plain file I use an empty array, which keeps the existing guard that list() returns null for non-directories, and lets me drop the repeated file.isDirectory() test from the loop condition.

An entry that vanishes while the loop runs becomes a File that is neither file nor directory, so it is simply skipped. The recursive calls still join with "/" rather than File.separator, and I leave that as it is. A test should fill a directory with several files and nested subdirectories, call delAllFile, and check that the directory is left empty.